The activities carry leftover clutter that makes the code harder to read. There are redundant `(Context) this` casts, explicit `new int[]{...}` arrays passed to varargs calls, and counters that shadow the loop index. The code should read like normal hand-written Java, and its behaviour must not change.

In ActivityDuplicateRemove, `AdManager.showBanner(banner, (Context) this)` casts the activity to Context. An AppCompatActivity already is a Context, so the cast adds nothing, and it is the only thing keeping the `android.content.Context` import alive. The status bar animation passes `new int[]{getWindow().getStatusBarColor(), ThemeColors.primaryColor}` to `ObjectAnimator.ofArgb`, which takes `int...`. Passing the two values directly compiles to the same call. The API 21 guard stays as it is.

The same patterns appear in ActivityMenuOrder, ActivityDuplicateShow and ActivityDuplicateList, so I clean them up together and drop each unused Context import. In the merge loops, `k` and `x` always equal the loop index, so I can index with `i`/`j` and `+ 1` directly and drop the `intValue()` calls, since the Integer auto-unboxes. The pairwise (n, n+1) joins must stay identical. No new tests are needed beyond a build.